Every fragment that loads data casts the result of the API provider's getService() to ApiService before it can call an endpoint. The casts clutter each call site and only fail at runtime. The provider should hand back the typed API directly, so callers need no casts.

Right now FollowingFragment casts twice: getFollowObservable returns ((ApiService) serviceProvider.getService()).getFollowUpList(), and the else branch that loads more ups calls getMoreUpsList(20, morePage) through the same cast. Many other fragments do the same: HotFragment, SeriesFragment, VideoByTagFragment, the subject detail fragments and more. The likely cause is that getService() is declared with a loose return type, probably Object. Every caller has to know the concrete interface and repeat the cast, and the compiler cannot check it.

I'd rather fix the return type on the provider side, probably by typing the provider to ApiService, than wrap the cast in a helper in each base fragment. That leaves one source of truth. Each call site then drops the cast and its now-unused ApiService import. The endpoints and arguments stay as they are, including the page sizes of 20 and 15. Every caller across the fragments must change together, or the build keeps casts that are no longer needed. The main check is that everything compiles and each fragment still issues the same request.